The POI list's view holders and adapter are cluttered with redundant casts on generated binding fields and an odd parameter rename. They read like workarounds and invite warnings. The code should be cleaned up so bindings are used directly and the override signatures read naturally, with unchanged list behaviour.

In GroupViewHolder.bind, the group icon is set through `(icon as ImageView).setImageResource(...)`. That cast, and the `ImageView` import that exists only for it, is noise: the binding field is probably already typed as an image view, so the cast does nothing and may draw a "no cast needed" warning. I'll call `icon.setImageResource(poiGroup.icon.getImageRes())` directly and drop the import. Binding the name and rotating the arrow by `selected` stay exactly as they are.

The same clean-up belongs in PoiViewHolder, where `name` and `info` are cast to `TextView`. In PoiAdapter, `getItemViewType` takes `i` and `onCreateViewHolder` casts `group` to `RecyclerView` for no reason. There I'll use the parameter names the overrides normally carry, `position` and `parent`. I'm assuming the binding layouts really type `icon`, `name` and `info` as the views being cast to. If one isn't, the build will fail, so I still need to check the layout XML. A build plus a quick check that group and POI rows still render and toggle correctly covers it, since behaviour shouldn't change.